The application-level injector for BaseApplication does nothing useful at the moment. Its factory throws away the remote-config and worker-factory providers, keeps no state, and relies on a custom contract and worker-factory type rather than Dagger's and Hilt's. As a result, the application's Firebase Remote Config and WorkManager worker factory are never filled in through the normal Hilt path. The injector should become a real Dagger members injector for BaseApplication that sets both fields from providers. This keeps application startup consistent with the fragment and dialog injectors being converted alongside it.

Right now `ApplicationInjector.create` accepts two `DependencyProvider` arguments, ignores them, and returns a stateless `InjectorContract`. The only things that actually assign anything are the static setters. `injectFirebaseRemoteConfig` writes to `baseApplication.remoteConfig`, and `injectWorkerFactory` takes an `AppWorkerFactory`. No instance method exists that a component could call to inject a `BaseApplication`, so nothing ever populates the application's fields. Other injectors in the app have the same gap: `AnalyticsInjector` and the dialog `TinyDbInjector*` classes are also being turned into proper `dagger.MembersInjector`s that keep their providers.

I'll make the class implement `MembersInjector<BaseApplication>`. It will hold a `Provider<FirebaseRemoteConfig>` and a `Provider<HiltWorkerFactory>` behind a private constructor, and `create` will return an instance built from them. `injectMembers` calls `get()` on each provider every time it runs, handing each result straight to its existing static setter: worker factory first, then remote config. I'm keeping the static setters because generated code usually calls them directly. The worker factory type becomes `HiltWorkerFactory`, since worker creation moves onto Hilt's assisted factories, as the `WorkerAssistedFactory` providers in the new `ApplicationComponent` suggest. The target field becomes `firebaseRemoteConfig`. That means `BaseApplication` needs to expose `firebaseRemoteConfig` and a `HiltWorkerFactory`-typed `workerFactory`, and those fields need a check.

The providers get re-queried on every call, so sharing depends on how they're built. The component wraps singleton bindings in `DoubleCheck`, and that probably keeps both values shared. Any other code that still calls `create` with `DependencyProvider` arguments, or passes an `AppWorkerFactory`, will have to be updated. A test should confirm that `injectMembers` sets both fields on a `BaseApplication` using the providers' values. It should also confirm that calling it again replaces those values.